The picker view misbehaves across its lifecycle. After it is detached from its window, its scroll timer and pending callbacks keep running. It can also stop between items when a touch gesture is cancelled, and drawing with an empty item list can fail. The picker should clean up when detached and always settle on an item.

Right now PickerView's onTouchEvent only ends a gesture on ACTION_UP. When a parent intercepts the touch and sends ACTION_CANCEL, onTouchUp never runs, so scrollOffset stays non-zero and the wheel sits between items. I can route ACTION_CANCEL into the same onTouchUp path, which passes the event through; probably it does not need the event's coordinates, but I should check that. onDraw only checks ready before using items, so an empty list can reach the drawing code. Adding an items.isEmpty() guard is enough there.

For the lifecycle, the view keeps a timer, a scrollTask and a handler. In onDetachedFromWindow I cancel the timer, null it and scrollTask, and clear the handler's messages. Cancelling a Timer is permanent, so in onAttachedToWindow I make a new one if it is null. If scrollOffset is non-zero on reattach, I call onTouchUp(null) so the wheel snaps back to an item. Tests should cover cancel-then-settle, detach/reattach without a crash, and drawing with no items.